Searching the country list fails whenever the query contains accented letters. Typing "češka" or "đ" finds nothing, even though "ceska" finds the country. Searches should match no matter whether the user types letters with or without diacritics, so that users with Croatian/Serbian-style keyboards can find countries naturally.

Right now the filter lowercases the query and compares it against the country name. The name is lowercased and then stripped of everything outside a-z and space by the `replaceAll("[^a-zA-Z ]+","")` call. The query gets no such treatment. So a query containing č, ć, š, ž or đ keeps those characters, while the name has lost them, and the `contains` check can never succeed. Accented letters in the name are also dropped outright rather than turned into their base letters, so matching is inconsistent even for plain queries.

I'll fold both sides through one helper. It lowercases, applies NFD normalization, and strips combining marks (`\p{M}`), so č becomes c on both sides. The exception is đ: it has no decomposition and won't lose a mark, so I map it to d by hand. The name still goes through the a-z filter afterwards to drop other stray characters. I'm not applying that filter to the query. This means a query with digits or punctuation still won't match, which is acceptable. Tests should check that "češ" and "ces" find the same country, and that "đ" matches a name containing d or đ.